When a search result list is scrolled past its last page, the next fetch comes back empty. The results already on screen get covered by the "no result" layout, and paging keeps asking for more pages. What I want: the results stay visible and paging stops. The no-result view should appear only when the search found nothing at all.

In workSucessed, an empty or null stationList always makes ly_search_result visible and leaves last_flag alone. That was right for the first page. For a later page it is wrong: the no-result layout appears over the list, and because last_flag never gets set, the scroll listener probably keeps firing more requests that all come back empty. The non-empty branch already sets last_flag in some case, whose condition I'd check. So an empty page is just another sign that paging has ended.

I'll tell the two cases apart with positionAdapter, which is created only when the first non-empty page arrives. If it is still null, nothing was ever found and the no-result layout should show. Either way I set last_flag to true and leave maxId unchanged. I'll also rewrite the comment above the branch to say this. A test should check two things. A search with no hits shows the layout. A later empty page keeps the list visible and sends no further requests.